The viewer engine's colour class is named `Color2`, which says nothing about what it does. Its only job is to carry a packed colour value into a drawn shape's `setColor`. The name confuses anyone reading the drawing or tool code, and it invites mix-ups with Android's own colour types. The class should have a descriptive name that every call site uses. Rendering behaviour must not change.

Today every place that colours a scene element builds a `Color2` from an int and hands it to `setColor`. In this layer-select tool that int is -65536, used for the highlight polylines. Elsewhere it is the element's `style`, or a fixed value in the radius command. `BufferedShape.setColor` reads the object's `red`, `green` and `blue` fields into its colour array. So the type is purely a shape-colour carrier, and I am renaming it to `ShapeColor` to say so. I could add an alias or keep a deprecated `Color2` subclass, but the class and its users all live in this project. A clean rename avoids two names for one thing.

The rename reaches well beyond this file. The engine class itself, `BufferedShape.setColor`'s parameter, and every drawing entity (lines, arcs, paths, polylines, rectangles, text) need updating, along with commands such as `RadiusCommand`. Here only the import and the two constructions in the layer-selection branch change, for the new-layer case and the new-tag case. No colour value or field changes. A test should confirm that the highlight polyline still gets the same RGB components from -65536, and that the project builds with no remaining `Color2` references.